The in-app billing repository calls RxJava operators and interop helpers through short names whose meaning is unclear (d0, Q0, P, K, L, O, N, n1, C0, RxJavaInterop.c and .a, Schedulers.c()). They don't read as the public RxJava 1, RxJava 2 or RxJavaInterop API, so the purchase, subscription and status chains are hard to review and may not build against the real libraries. Every call should use its proper public name, and each chain should keep exactly the behaviour its comments describe. The billing service and the Stripe network service need the same treatment.

Right now each reactive chain in the repository is written with short, unclear identifiers. The code around them tells me what they mean. getProductDetailsRx bridges an RxJava 1 stream into io.reactivex.Observable and replaces a null list with an empty one. purchaseProduct subscribes on the Android main thread, flattens the purchase list, keeps the purchase whose id equals productId, takes only the first, and then chains verification and refresh while still emitting the original purchase. restore zips store subscriptions with the first cached list, flattens, filters with equalsIgnoreCase, verifies, and refreshes. verifyPurchase retries with ExpBackoffWithError(3L, TimeUnit.SECONDS, 3), consumes, reloads the user, and maps the result to null. observeUser bridges the RxJava 2 user stream back to RxJava 1 with BackpressureStrategy.DROP.

The trouble is that none of this can be checked against the library API as written. A reader has to infer each operator from its arguments and the nearby comments, and I can't be sure the calls resolve to the intended methods on the RxJava versions the project depends on. So I am giving every call its real public name. The single-argument lambda calls become map and flatMap, and the two-argument calls with a result selector become the flatMap overload that takes a selector. The one taking an iterable-returning lambda becomes flatMapIterable, the predicate call becomes filter, and the zero-argument take-one becomes first. The static combiner becomes Observable.zip, the retry becomes retryWhen, and the two interop helpers become RxJavaInterop.toV2Observable and toV1Observable.

Other approaches are available. I could wrap the chains in helper methods, or move the whole repository to RxJava 2 while I'm in it. I'm avoiding both. This should be a rename with no behaviour change, because the chains carry ordering and threading rules the comments describe: the status is emitted only after caching, and only the first matching purchase is taken before the chain completes. A migration would also touch every caller of the RxJava 1 return types. Keeping the same structure one call at a time makes the rename easy to verify.

A few places need a careful look rather than a mechanical mapping. Schedulers.c() in verifyPurchaseAsync has to become the scheduler the code really relied on. I'm reading it as Schedulers.io(), which fits a network verification, but I should confirm it isn't computation. The Q0 in purchaseProduct maps to subscribeOn, not observeOn, so the subscription side stays on the main thread. The first() in RxJava 1 probably errors when nothing matches, and I'm leaving whatever semantics the chain had unchanged. For the two-argument O calls, the selector must be the one that returns the outer purchase or the verified value, so the emitted type stays Observable<Purchase> in purchaseProduct.

The same cleanup has to happen alongside in InAppBillingGooglePlayService, which builds the connection observable and feeds the purchase subject, and in StripeNetworkService. In the Stripe service, the string status comparisons also move to the Source.Status and Source.Redirect.Status constants, and a few accessors are renamed to match the Stripe SDK. The repository depends on the billing service's stream shapes, so both need to compile together.

Tests should pin down the behaviour the comments promise. getProductDetailsRx should emit an empty list when the service yields null. purchaseProduct should emit only the first purchase whose id matches exactly, and should still emit the purchase after verification and refresh. Restore should match ids without regard to case and skip purchases that are already cached. getSubscriptionStatus should emit only after the cache write. I'd also keep the new ProductDetailsNetworkResponseMapper test running as a check that the billing data mapping is unaffected.